The help, articles and purchase popups in the main EMC activity use a popup class imported from a different package than the other activities use. The activities should share one popup class, named for its job of pausing auto-update while it is open.

Right now this activity declares articlesPopup, purchaseDialog and helpPopup as DownloadPopup, imported from the bare app package. ConnexionActivity, DomainesActivity and EMCTabletActivity import it from app.download, and RechercherActivity imports it from app.core. Three import paths for what looks like one popup type is confusing. The "Download" name also hides what the class does. Elsewhere the pattern is to call AppUtils.disableAutoUpdate before showAtLocation, and the popup registers itself as its own dismiss listener so it can pass the dismissal on and turn auto-update back on.

I'm moving everything to one class in app.download named AutoUpdatePopup, instead of just fixing the import paths, because the new name states what the class does. In this file that means changing the import and the three field types. Any construction or casts of these fields further down in the file probably need the same rename, so I'll check them. A test should confirm that each popup still shows and that dismissing it turns auto-update back on.